The location client carries leftovers that make it harder to read than it needs to be. Examples are a redundant String.valueOf wrapped around a class name, a pointless cast on a null return, bare `return;` statements at the end of synchronized blocks, and vague local names such as `i`, `hAccuracy` and `vAccuracy`. The horizontal and vertical labels are especially misleading, because the values are actually latitude and longitude accuracies. I want this class cleaned up so its intent is obvious to the next reader. Its behaviour must stay exactly the same: the same intent key, the same error check and the same accuracy averaging.

Today INTENT_DATA_KEY is built by passing String.valueOf(LocationClient.class.getName()) into a StringBuilder and appending ".IntentData". getName never returns null, so the valueOf call adds nothing, and the key can be built from the name directly with an identical result. getTriggeringGeofences reads the bundle extra, discards it, and returns null cast to List<Geofence>. The cast is noise, so I can return a plain null. It still returns null, though, and that needs separate attention rather than being hidden by this tidy-up.

hasError stores the error code in a local named `i`. I'll rename it to errorCode; the condition stays the same, returning true only when the value is neither -1 nor 0. Several listener-registration and removal methods end their synchronized block with a bare `return;`. Dropping it changes nothing, because it is the last statement of a void method. One of those methods puts into m_onConnectionFailedListeners while synchronizing on m_locationListeners, which looks inconsistent with the removal method that locks m_onConnectionFailedListeners. I'm leaving that lock alone here, since changing it is a behavioural change and deserves its own look.

In the location conversion, `hAccuracy` and `vAccuracy` hold getLatitudeAccuracy and getLongitudeAccuracy. Calling them horizontal and vertical suggests altitude, which is wrong, so latitudeAccuracy and longitudeAccuracy say what they are. The sentinel comparison against 1.073741824E09 stays as is. So does the rule that accuracy is set only when both values are present, as their mean cast to float. I considered pulling the sentinel into a named constant, as sibling code does elsewhere, but I'll keep this pass to renames and dead-code removal so it is easy to verify.

The same kind of cleanup runs through related classes: redundant Parcel casts, String.valueOf around class names, color literals, and loop variable names. It makes sense to do them together so the style stays consistent. A test should pin down that INTENT_DATA_KEY still equals the class name plus ".IntentData". It should check that hasError is false for a missing bundle and for codes -1 and 0, and true otherwise. It should also check that a position with latitude accuracy 10 and longitude accuracy 20 yields accuracy 15, and that no accuracy is set when either value is the sentinel.